The comment screen's list callbacks are hard to read. Listener overrides use parameter names like i, i1, i2 and l. The scroll handler compares against a bare 0 and needs a comment to explain that 0 means idle. The reply handler calls the reply entry "obj", and one filter builds a Boolean local only to return it. Anyone fixing bugs here has to work out which index is the group and which is the child before they can reason about anything else. Please make these handlers self-describing while keeping the screen's behaviour exactly the same.

This activity wires up an ExpandableListView with several anonymous listeners, and it also implements onChildClick and onGroupClick itself. Every override uses the placeholder parameter names i, i1, i2 and l. In onChildClick, i selects the comment from list and i1 selects the reply from getChildren(). A comment had to explain that mapping. In onScrollStateChanged, the check is i == 0, and a comment says that 0 is SCROLL_STATE_IDLE. The behaviour is fine. The problem is that the meaning lives in comments rather than in the code.

I'll rename the parameters to match the framework's own vocabulary: groupPosition, childPosition and id for the click callbacks, scrollState for the state change, and firstVisibleItem, visibleItemCount and totalItemCount for onScroll. Java matches overrides by signature, not by parameter name, so renaming cannot change which method gets called. In onChildClick and onGroupClick the index parameters are declared final. I'll keep them final, because the anonymous ReplyDialog.InputListener may capture them. The @param javadoc entries on those two methods should list the new names so the docs don't drift.

For the scroll check, I'll compare against SCROLL_STATE_IDLE instead of 0. The listener is an anonymous AbsListView.OnScrollListener, and the constant is declared on that interface, so the simple name resolves without qualification. It is the same value, so the condition is unchanged. Once the code says idle itself, I'll trim the comment down to the part that is still useful: the saved scroll offset is what sendComment scrolls back to. I'm deliberately not touching the logic, which stores getScrollY() into position. Whether that is the right measure for a list is a separate question and not part of this cleanup.

In the reply path, I'll rename obj to reply. It is used for the dialog's nickname, for the "回复 " prefix text, for the cid passed to sendComment, and in the log line, and all of those uses have to move together. The comment that explained i and i1 gets reworded to describe the group as the comment and the child as the reply. The rest of that comment stays: the surrounding try swallows index errors if the list changed after it was drawn. That is still true.

The filter's Func1 declares Boolean flag = true and returns it, so it always passes every item. I'll return true directly. Autoboxing gives the same Boolean.TRUE, so the stream behaves identically. A filter that always passes is arguably pointless, but removing it is a separate decision. Nothing else needs to change: no signatures visible to other classes are affected, and the group-click listener that always returns true stays as it is.

Since the behaviour is meant to be identical, tests should confirm that nothing moved. Tapping a reply should open ReplyDialog with that reply's nickname. Sending should call sendComment with the prefixed text and the reply's cid, using the right group and child when there are several comments. After scrolling stops, position should be updated, and it should not change while a fling is still in progress. Every comment should still get through the filter.